When loading the next page of card history fails because of a network error, the loading placeholder row stays at the bottom of the list and scrolling further never retries. A failed page load should clear that row and let the next scroll to the end request the same page again.

Right now the Volley error callback in HistoryCardActivity dismisses the progress dialog when pageIndex is below 2 and shows a toast with the error text. Nothing else happens. The null placeholder appended for load-more stays in items. pageIndex and pageLimit have probably already been advanced before the request went out. The adapter's loading flag also stays set. So the spinner is stuck, and even if scrolling fired again it would skip the failed page.

I'll do the rollback inside the error callback. It only runs when the last item is null, so a first-page failure with no placeholder leaves the list alone. In that case I remove the row, call notifyItemRemoved at the new size, decrement pageIndex, subtract 20 from pageLimit and clear the adapter's loading flag. That assumes each page adds 20, which needs checking where the request is built. The adapter also needs a clearLoadingFlag method. The SMS, bill and flexi screens have the same bug and get the same fix. A test should fail a load-more and check that the list loses exactly one row, the page state is back where it was, and the next end-scroll asks for the same page.